Admin queries whose text is passed in as several fragments come back with the fragments in the wrong order. "Please give " + "the affiliation." is returned as "the affiliation.Please give ". The existing test even asserts that scrambled text. Fetched query text should read exactly as the fragments were given, in order, so editors see sensible wording. Searching the query text should still find words in any fragment.

The current test for addAdminQuery and fetchAuthorQueries locks in the bug. It expects "Copy Editing|Affiliation|the affiliation.Please give |Bitte", so the English text is stored or read back with its fragments reversed. The cause is probably that fragments are prepended rather than appended, or read back in the wrong order; I still need to look at how the module assembles them. Whatever the fix, the result must be a plain in-order join that keeps each fragment's own spaces. The trailing space in "Please give " is what makes "Please give the affiliation." read correctly. Single-fragment texts like "Bitte" and "Table 2 is cut." must come back unchanged.

In the test I change the expected line to the in-order text. I also split the Figure query into "Figure 1 " and "is blurred.". That way the existing "%BLURRED%" search shows a match still works when the word sits in a later fragment. The Graphics count and the paging checks stay as they are. Alongside this, the rename in ChangeFileExtension moves from the regex replaceAll to a literal replace of ".io". Its test now uses "QVX_Radiology_805", whose "dio" the regex would also strip.